Request IDs for HTTP calls are bare magic numbers such as 1000011 and 100000173. Each one is repeated in the request helper and again in each activity's response switch. That makes callbacks hard to read and lets a typo silently misroute a response. Each request should have one named, shared identifier instead.

Right now HttpMethodUtil passes literal integers as the last argument to AnsynHttpRequest.requestGetOrPost: 1000011 for login, 1000013 for send_sms, 100000173 for tourist_upt, and others. It also passes a bare 1 as the request method. LoginActivity's backSuccess then matches case 1000011 by hand, and several profile screens match 100000173. The two sides are only linked by copying the same number, so if someone changes one side and not the other, the response just goes unhandled.

I'll put the IDs in one shared class, UrlConfig, as compile-time constants. They have to be static final so that Java still accepts them as switch case labels. Then both the request sites and the handlers can refer to them by name, and the literal 1 becomes AnsynHttpRequest.POST. The integer values must stay the same, since any call site I miss would otherwise stop matching. That means every caller of these IDs still needs checking, including ones like the evaluate list in CommentFragment. A test should pin down that a login response still reaches the login branch.